The live-match contest list screen (LiveAllContestActivity) does not compile. It creates its services through the old network.ApiClient and asks it for a Retrofit instance with getClient(), and that call no longer exists. The screen has to build again and reach the same server, with the same bearer token, as the rest of the app.

LiveAllContestActivity calls ApiClient().getClient() and builds its network.ApiService, with suspend calls returning retrofit2.Response, on the result. The old network.ApiClient is now only a typealias for networkCall.ApiClient. That class offers getRetrofitService, which sets up and caches the shared retrofit in its companion, but it has no getClient. I could rewrite the activity to use getRetrofitService. Doing that ties the old interface to the shared cached instance and to whatever setup that instance carries, and it means editing the activity. Adding getClient to the class keeps the activity as it is.

getClient builds a fresh Retrofit each call. It uses ApiConstant.baseUrl, the scalars converter, a lenient Gson converter and an OkHttp client with AuthInterceptor, so it reaches the same address with the same token. It is typed Retrofit? only to match the call site. Building a new instance on every call costs a little, but the activity probably calls it rarely. A test should check that a service made from getClient hits baseUrl with the Authorization header and parses lenient JSON.